The startup storage-cleanup step cannot reach what it needs on the storage manager: the cache directory holder and the launch state are private. Cleanup of cached images and icon/H5 caches should run at startup from outside the manager, within the module.

Today `MiniAppStorageManager` keeps `state` (the `GameLaunchManager2`) and `cacheLruDir` (the `DelegatingHolder` over `context.cacheDir`) private. Only `context` is exposed, as a `@JvmField`. `StartupTasksCoroutine.runStorageCleanup` first calls `storage.initAppContext()`. It then reads `storage.cacheLruDir.target` to delete the "nsh/com.dirichlet.taptaplite.nsh/images" tree, so that read cannot compile against a private field. `state` probably has a similar outside reader that I still need to confirm.

I am widening both fields to `internal` rather than public. The class itself is `internal`, so module scope is all any caller can use anyway. I considered moving the cleanup into the manager or adding accessor methods. Both would duplicate or relocate logic that already sits in the coroutine, so I am not doing either. `callbackHolder`, `appPaths` and `recordRepository` stay private. One ordering detail matters: `cacheLruDir.target` has to be read only after `initAppContext()` has run. A test should check that the images directory under that target, and the "lite-game-icons" and "h5-local-cache" directories under `context.cacheDir`, are removed after startup cleanup.